Listener and runnable classes currently call static helpers on a separate `MainClasss` class in the activities package. That duplicates `MainClass` and splits main-screen behaviour across two near-identical names. Point everything at the single `MainClass` so the main screen's logic lives in one place.

Right now `ActivityRunnable` holds a `MainClasss` and, in `run`, calls `MainClasss.loadAds(activity)` when the selector is 0. For every other selector it calls `MainClasss.showAds(activity)`. Other listeners use the same pattern, static `MainClasss.xxx(activity, ...)` helpers, and some, such as `ActivityClickListener` and `ClientCheckListener`, already mix in `MainClass` for other branches. I want one activity type, so I'm retyping the field and constructor to `com.selnenia.vpn.MainClass` and calling its instance methods directly: `loadBanner()` for selector 0 and `showAdsMenu()` otherwise. I'm calling instance methods instead of adding more static forwarders on `MainClass`, because the runnable already holds the activity and the forwarders add nothing.

The selector semantics stay the same: only exactly 0 loads, and every other value, negatives included, shows. The same retyping has to happen across the other listeners and `ConnectRunnable`. Any place that constructs these with a `MainClasss` probably needs to change too, and that still needs checking. A test should pin down that 0 calls `loadBanner` and that any other value calls `showAdsMenu`.